The tab titles in the bookcase fragment's pager indicator set their text size with a bare numeric unit, and a comment is needed to say it means scaled pixels. Readers should be able to see the unit directly from the code, without a comment that can drift out of sync.

In BookCaseFragment, each ColorTransitionPagerTitleView gets its size from setTextSize(2, 22). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the titles come out at 22sp. The behaviour is right, but the intent sits in prose, not in the code. Other parts of the project have the same pattern and are being tidied the same way: visibility ints become View.VISIBLE and View.GONE, and gravity 80 becomes Gravity.BOTTOM.

My fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and delete the comment, because the constant now says what the comment used to. I'm not switching to the single-argument setTextSize overload. It probably defaults to sp as well, but the explicit unit keeps the call unambiguous. The constant has the same value, so rendering shouldn't change: 22sp, with the normal and selected colours untouched. A visual check of the tab title size is enough to confirm it.